Several job tests fake an unreachable backend by pasting the same few lines: they grab a free loopback port and point the app's HTTP client at it. This duplication is noisy and easy to get subtly wrong. The "backend is down" setup should come from one shared place in the base class.

Today ShopJobsTest, FootModelJobsTest and StartJobsTest each open a ServerSocket on port 0 in try-with-resources, read its local port, and pass it as a string to app().getHttp().setPort. When the block exits, the socket closes, so nothing listens on that port and requests fail as they would with the backend down. StartJobsTest repeats this twice. All of these classes extend JobTestBase, which already holds shared helpers such as the one that waits for MainActivity. So a protected helper there, with a doc comment that says what it simulates, is the natural home.

The helper throws IOException, since opening the ServerSocket can fail. The callers are test methods that already declare throws Exception, so that needs no change. Each call site becomes a single call, and the now-unused ServerSocket imports go away in the three test files. The tests keep their existing assertions. The behaviour should stay the same, so whether the backend-down scenarios still pass pins the refactor down.